The app carries its own collection helpers in app.collections (ListUtils and similar), which duplicate functions the Kotlin standard library already provides. Call sites should use the standard kotlin.collections functions instead, so the project relies on one well-known set of collection utilities rather than a parallel copy.

In DispatchRunnable, after the ready flag is set, the pending listener callbacks are snapshotted with ListUtils.copyOf(pendingListeners). The list is then cleared and each listener in the snapshot is called with ttsController.ready. The snapshot matters because a listener could add to pendingListeners while we iterate, and the clear would otherwise empty the list we are looping over. The Kotlin equivalent is CollectionsKt.toList. It returns a new list holding the same elements, so the copy-then-clear order and the failure-path behaviour stay exactly as they are. I only swap the import and the one call.

This is part of a wider move. The same swap happens in TtsPlaybackController, AppUtils and WorkspaceShortcuts. There, argument order flips, for example getOrNull(list, index) and take(list, n), and those are the spots to check carefully. Here toList takes a single argument, so nothing can be reordered. A test should register several pending listeners, including one that adds another listener during its callback. It should then confirm each original listener gets the ready value exactly once and that pendingListeners ends empty.